When an Alipay order can't be placed, the cashier screen keeps its loading dialog spinning and gives no explanation. This happens when the network fails or the server refuses the order. The dialog should close and the user should see why: a network error message, or the server's own refusal text.

Today the Alipay order request runs on a background thread. When NetUtil.post throws an IOException, the Runnable just returns, so the dialog stays up and nothing is shown. When the parsed ServiceResult2 comes back unsuccessful, there is no else branch, so the same silent hang happens. Only the generic catch shows a toast, and it does so from the worker thread without dismissing loadingDialog. That call probably needs the UI thread anyway.

I'll route all three exits through one small helper that posts to runOnUiThread, calls loadingDialog.dimiss() and toasts the message. Doing it once avoids repeating the same two UI calls in three places and makes sure each runs on the main thread. For a network failure the helper gets R.string.net_error. For a server refusal it gets serviceResult.resultMsg, which may be null, so the parameter is nullable. The generic catch keeps "支付失败". A test should check two cases. With an invalid user, the server's refusal message appears. With an interceptor that throws IOException, the net_error text appears. In both cases the latest dialog must no longer be showing.